Searching for the same term twice in quick succession, for example pressing search again while the first page is still loading, shows duplicated results. The page from the first search arrives and is shown, and then the page from the second search for that term is shown as well, so the list ends up with more rows than the search really returned. Only the newest search should ever fill the list, show its info dialog or act on its result. Separately, returning from the filter options screen without choosing anything crashes the screen. The filter should simply stay as it was.

Today the product search broadcast receiver reads the result stored in the application and applies it only if its search key equals `lastQuery`, ignoring case. That check drops answers to an earlier, different query. It cannot tell apart two searches for the same text, though. Each `SearchTask` thread posts its own result and broadcast. When the user searches "timber" twice, both results pass the key check and both get applied, so rows are duplicated. The page 1 info dialog can also appear for the stale one.

Comparing keys more closely does not help. Adding the page number fails, because both searches ask for page 1. A sequence number on `SearchResult` would work, but it would have to flow through the request and the model. A simpler option is for the activity to remember the `SearchTask` it started last, in a `searchTask` field assigned where both thread branches create the task, and have the task keep the `SearchResult` it fetched. The receiver then applies a result only when it is the same object as `searchTask.getResult()`. If a newer task exists but has not received anything yet, its result is still null, so an older page does not match and is dropped. The task sets the result on its worker thread before it broadcasts, and the main thread reads it in the receiver, so the field in `SearchTask` should be volatile. I'll guard the product search branch with a null check on `searchTask` and use the same identity test for the first page info dialog.

The filter crash is a separate bug. When the options screen hands back a filter, the code copies its selection and then calls `getSelected().contains(...)` to detect the "all" value. If the screen returns the filter untouched with a null selection, that call throws. A null check in front of it is enough, and the filter then keeps the state it already had.

For tests, I want one that runs "timber", lets the first request start, and searches "timber" again while the server is still held. After everything settles, the list should have exactly 23 rows, not a doubled count. A second test returns the filter from the options screen with no selection and checks that the filter row reads "Finish | " and the filters label still says "Filters".